Several places, including SelectionClickListener, presize their ArrayLists through the unclear helper `e4.m_2.o0`. Each call site should instead use the standard Kotlin collection-size helper, with behaviour unchanged. Readers then see plainly that the call means "size of this Iterable, or 10".

In SelectionClickListener's click handler, after clearing the text view and calling `fragment.updateViews()`, the code copies the ids of `fragment.items` into an `itemIds` list. It presizes that list with `e4.m_2.o0(items, 10)`. The name says nothing, but every caller uses it the same way: it returns a Collection's size, or 10 for a plain Iterable. That is exactly what `CollectionsKt.collectionSizeOrDefault` does, and its name says so. The same call pattern appears across many other classes, for example BcpTalkCallback, VoucherState and CampusActivityStore. I want to replace it everywhere rather than only here.

In this file I swap the `e4.m_2` import for `kotlin.collections.CollectionsKt` and change the single call. The value only sets the initial capacity, so the resulting list contents stay the same. This includes the non-Collection case, such as IntProgression ranges elsewhere. One thing still needs a look: whether anything still uses `e4.m_2` once all the call sites are converted. A test should check that `itemIds` holds the item ids in iteration order.